The health report screen leaves the fat mass and skeletal muscle rows empty, even though the body composition reading includes both. Weight, body fat percentage, visceral fat, protein, water, muscle and bone already show a value and a level, so these two rows look broken next to them. They should show the reading in kilograms with the same unit style as weight and bone, plus the level tag the other rows get. This must hold both on the first load and when the report is refreshed. The standalone report page needs the same fix.

The fragment fills the report rows in two places. Both branches work on a non-null bodyContent, and both do the same thing: each value TextView other than visceral fat and BMI gets the getter result plus a unit suffix ("kg" for weight and bone, "%" for fat, protein, water and muscle). Then setLevelStyle is called for each level TextView with the matching type getter. Fat mass and skeletal muscle never get either call. The data is already there in getFatWeight, getBoneMuscleWeight, getFatWeightType and getBoneMuscleWeightType, so the rows stay blank only because nothing writes to them.

The fix is to set the two values with a "kg" suffix and style the two level views, in both branches. If only one branch is fixed, the rows would be right on one path and empty on the other. fatMassValueText, boneMuscleValueText, fatMassLevelText and boneMuscleLevelText must be bound to the zf and ggj rows of the layout wherever the other row views are looked up. I still need to check whether that binding exists, and add it if not. I pass the getter result straight through, the way the other rows do. The fragment does no arithmetic of its own.

I am leaving percentValues as it is. It is read back from the views after they are set, and its fixed order (BMI, weight, fat, visceral, …) is probably used by index somewhere else. Adding the new rows to it, or putting them in the middle, could shift those indices. That list should only change if a consumer needs the new rows. The null case still hides adviceText and leaves the rows alone, as before. A getter that returns null would show as "nullkg", but the other rows behave the same way today, so I am not adding special handling for just these two.

HealthReportActivity needs the matching change: fatResult and boneMuscleResult set with "kg", and setLevelView on fatLevel and boneMuscleLevel. A test should open the report and check that layout_hr_zf and layout_hr_ggj show the seeded reading's fat mass and skeletal muscle in kg, for example "16.8kg" and "12.9kg". It should also check that the zf row's level text reads "正常". And it should cover a report opened by id, so the activity path is checked too.